When the smart task screen asks the device for its abilities, a reply that carries a result still runs into the no-result handling afterward. And in one no-result case the loading indicator stays up with no message at all. Each reply should end in exactly one clear outcome.

In the response handler, the branch that handles an ability reply with a result only returns early when it shows dev_not_support_smart. Otherwise it falls out of the block into the code that the comment says "runs only when the ability reply had no result". That code hides the rows through parseAbility("") and may toast. So a good reply probably gets its rows hidden again or gets a stray toast. Ending that branch with a plain return makes the comment true.

In the no-result path, the conditional that ends by showing dev_not_support_smart has no else. When its condition fails, nothing calls dismissLoading and nothing is shown. I am adding that else in the same style as the sibling branches. It dismisses loading, then toasts ErrorUtil's message if getData() is non-null and its code passes checkError, and otherwise toasts devset_fail. Tests should check three things. A reply with a result must not trigger the no-result handling. The fallback must dismiss loading. The fallback must pick the device error message over the generic failure.